The shared-preferences holder used across the delivery module no longer exposes the stored user, company logo URL, last general update date and restored-backup flag as properties; they are read through explicit accessor functions such as getUser() and getUrlLogo(). The return screen and the other delivery callers still use property syntax, so the module stops building. The callers need to compile again and read the same stored values as before.

Today ReturnFragment reads abakoSharePreferences.user in three places: the idPersona for confirmReturnService, the whole user in generatePdf, and the idvendedor inside the location callback that builds the "NEW" InquestRequest. It also reads abakoSharePreferences.urlLogo in share() to decide whether Glide loads a logo. Those reads are written as properties, and with the holder now offering explicit functions they no longer resolve. I switch each one to the matching call and keep its position, so every value is still read at the same moment as before. The user inside the location callback is still fetched when the location arrives, generatePdf still reads it once into a local, and the isNullOrEmpty check on the logo URL stays as it is. I could add Kotlin extension properties that keep the old syntax working, but that puts a second way to reach the same data next to the real one and hides that each access is a preferences read.

The same rename reaches SendReturnDialog, the reason, master-delivery, delivery-detail and delivery repositories, SyncDeliveryViewModel and DeliveryMainViewModel, where lastUpdateGeneral and restoredBackup also turn into function calls. Tests should check that confirmReturnService and the inquest request carry the stored user's idPersona, and that an empty or null logo URL still skips the Glide load.